The screens now being brought into the email app supply their layout through a method named initSwipeBackLayout, and some do all their setup in initView. The base action-bar activity still demands getLayoutId and an abstract initData, so these screens cannot extend it. It should accept both styles.

Today BaseActionBarActivity declares getLayoutId, initData and initListeners as abstract methods. onCreate passes getLayoutId to setContentView and then does its own setup. Per the class comment, it then calls initData, while subclasses call initListeners and loadData themselves. The new screens, such as ChooseFolderActivity and EmailPullHomeActivity, implement initSwipeBackLayout instead. Other screens expect an initView hook. I rename the abstract layout method to initSwipeBackLayout rather than keeping getLayoutId beside a default that forwards to it, because two names for one hook invite confusion. Any existing subclass that still implements getLayoutId needs a look and a rename.

initData gets a default body that forwards to a new, empty initView. Screens that only need initView no longer have to write an initData. Screens that override initData, as the two above do, simply skip initView. That is intended, and the class comment should say so.

A test should pin down three things. A subclass that only overrides initView has it called once, with the savedInstanceState. It is called after the content view is set, so findViewById works. A subclass that overrides initData never reaches initView.